The terminal screen's composable wrapper declares dozens of state fields whose types carry short names like v71, b11, xp and zg0, and the same names recur in the theme screen and the activity content. Nobody reading these fields can tell what each type is for: a mutable state holder, the launcher behind "Save session output", the Material colour set, or the bridge to the current composer. I want these types to carry descriptive names everywhere they are used, so the screen wiring is readable and reviewable. The app's behaviour must not change.

TerminalContent is a Function2<Composer, Int, Unit> that holds about forty @JvmField fields and passes them all into MainActivity.terminalScreen from its private Screen composable. Most of these fields are typed v71. The shapeState field is typed b11, materialColors is xp, and the composer is handed over wrapped in zg0(currentComposer). The field names already say what each one means, but the types do not. From ActivityContent I can see what they are. v71.of wraps a Compose State, including the result of collectAsState. b11 wraps the ActivityResultLauncher built for CreateDocument("text/plain") and exposes a target. xp is the colour set passed along with the theme, and zg0 wraps the composer.

So I am giving them names that match that use: MutableStateRef for v71, SaveDocumentLauncher for b11, ColorSchemeColors for xp and ComposerBridge for zg0. The same pass continues in the other files. In TerminalThemeScreen, hg0 becomes TwoArgCallback and its fields change type. In ActivityContent, the state() and setting() helpers now return MutableStateRef, and the launcher controller becomes a SaveDocumentLauncher. A block of imports elsewhere is renamed too, and further files change that I still need to go through. Because this is a type rename, every declaration, every .of call, every constructor call and every import has to move in the same step, or the build breaks.

I am deliberately not renaming the fields. An alternative would be to rename shapeState at the same time, since it now plainly holds a SaveDocumentLauncher rather than anything shape-related. But these are @JvmField fields. ActivityContent assigns them directly through screen.bellState and similar, and TerminalThemeScreen declares a matching set on the Java side. Renaming them would widen the change across every assignment site and mix two kinds of edit. Keeping the field names fixed means the only thing that changes for callers is the declared type.

There are a few details to watch. IntStateBox and FocusRequesterHandle already have readable names and stay as they are. ie1, which wraps the system-bar padding values, is still unclear to me and I am leaving it alone rather than guessing a name. The argument order in the terminalScreen call must stay exactly the same, with drawerHighlighted, colorSchemeState, themeState, the insets wrapper, the composer bridge and the trailing 0 in their current positions. Only the wrapper's name changes there. The remember block for drawerHighlighted must still call MutableStateRef.of on mutableStateOf(false), so its remembered identity behaves as before. Comment text that mentions old names also needs updating so it keeps matching the code, such as "ss.a" in TerminalThemeScreen and the "i4 19" remark in ActivityContent.

Since Java and Kotlin both refer to these classes, I need to check that each renamed class is defined once under its new name and package, and that no leftover reference to v71, b11, xp or zg0 remains anywhere in the project. A search for those short identifiers as whole words, run after the rename, should come back empty.

As for testing, nothing observable should change, so the main checks are a clean compile of both the Java and Kotlin sources and the existing UI behaviour. The main screen should still render. Settings should still flow through collectAsState into the state refs. The "Save session output" document picker should still open and write the session chosen in its target. A smoke test that launches MainActivity and checks that the terminal screen composes, together with one that triggers the save launcher, would pin the wiring down without depending on the names.